PlexHeader's title alignment parameter takes a raw Compose TextAlign, but screens such as the search app bar and the terms-and-conditions drawer pass the design system's PlexTextAlign values. The header should accept PlexTextAlign directly, so callers use one alignment type and their code compiles.

Today PlexHeader declares titleAlign as TextAlign. It decides whether the title is start-aligned by calling PlexTextAlign.startAlignment.isSameAlign(titleAlign), and it passes titleAlign straight to TitleAndSubtitle. Callers hand it PlexTextAlign.startAlignment or centerAlignment, and PlexTextAlign is a value class wrapping a TextAlign, so those calls don't type-check. Switching the parameter to PlexTextAlign fits the callers and keeps alignment inside the design system's vocabulary. Converting at every call site would do the opposite. The start check becomes titleAlign.isSameAlign(TextAlign.Start), which probably means the same thing, assuming startAlignment wraps TextAlign.Start; I should confirm that.

TitleAndSubtitle still needs a plain TextAlign, but the wrapped value is private. I'll expose it through an internal read-only property on PlexTextAlign, so it stays inside the module. Call sites also need to move to the current parameter names: title, titleAlign, titleStyle, leading and trailing. A test should check that start alignment reserves the leading width as padding and that centre alignment adds none.